Every Robolectric test that opens the app's screens against the stub feed server repeats the same long start-up block in its @Before and the same teardown in its @After. The blocks drift apart, some initialise the session after content starts and some before, and they carry stale overrides. I want one shared way for these tests to bring the app's content up from a given stub server under their own preferences name, and to take it down again. New screen tests would then stay short, and every test would start from the same state the app itself reaches.

Right now the on-demand pages test's start() sets the base URL system property to the stub server's address. It then initialises SessionStore with a no-op StatusListener and gives AppContentManager its context. Next it initialises AppContentManager with the app config, package name, "demo", the API key placeholder, a test-specific SharedPreferences name and the StationMediaSources resolver. It runs the languages, styles and startup feeds under runBlocking and calls startContent. Only then does it do the work it actually cares about: the alpha station's OD feeds, SearchRepo and PlaybackSources. stop() releases the player, then clears AppContentManager down, stops the server and clears the property. The home pages, home binding and ella-rex tests carry near copies of this. They differ in small ways, such as the ella-rex test initialising SessionStore after startContent, and that is exactly how the copies are drifting.

I'll pull the shared part into a small object in the test `server` package, next to FeedServer. It gets start(server, preferences) and stop(server). The preferences name stays a parameter because each test keeps its own store. The application comes from RuntimeEnvironment, so callers don't pass it. I'm not making it a base class or a JUnit rule. The tests already hold their own FeedServer and player fields and their own @Before/@After, and a plain call is the least invasive change. I'll also add a helper that starts a station's startup feeds, content plus deferred or deferred only, for the tests that need it. This test keeps its own ODFeedRepo call for "alpha", since it wants the OD feeds specifically.

In start() the order I keep is session first, then content. That matches what this test and the home tests already do, so for them nothing changes. The ella-rex test moves to session-before-content, which is probably what the app does too, but its station switch is worth a second look. In stop() this test still removes its player listener and releases the player before the shared teardown. The player must be gone before content is cleared. After the move, the imports for AppContentManager, StatusListener, the startup and styles repos, AppConfig, CoreConfig, SessionStore and the MediaSourceFactory alias go away here. runBlocking and LanguagesFeedRepo stay, because the test still uses runBlocking for its OD feeds.

No new assertions are needed. The existing tests should pass unchanged, and that shows the shared start-up reaches the same state the inline blocks did. The other converted tests need the same treatment, and the binding test's extra override goes when it moves over.